The ANR monitor's scheduling and stop paths use local names that say nothing about their purpose. A Message is called `obtain`, the flag that records whether a check was armed is called `z`, and in the stop runnable the two handlers are `handler` and `handler2`. The `scheduleCheck` log line prints `z`, so anyone reading the code to learn what that log value means has to work it out from the control flow. I want these locals renamed to say what they hold, so the watchdog logic is easier to review and debug. Behaviour and log output must stay exactly the same.

In `scheduleCheck`, a boolean starts false and becomes true only after the full arming sequence. That sequence runs only when `daemonHandler` is non-null and has no pending message 1. It posts `checkRunnable` as message 2 on `mainHandler` after `checkIntervalMs`, removing any earlier message 2 first. It also posts message 1 on the daemon handler with a 1000 ms delay. The flag stays false if a NullPointerException interrupts the sequence. The final log prints this flag next to `slowMode` and `checkIntervalMs`. Calling it `scheduled` says what it means. The Message built there, and the one built in the stop-check path with `what = 3`, are both named `obtain`, after the factory method. I'll call them `message`. In `StopDaemonRunnable`, `handler` is the daemon handler whose message 1 gets removed, and `handler2` is the main handler whose message 2 gets removed. Naming them `daemonHandler` and `mainHandler` matches the fields they are read from.

I keep these as local copies and do not use the fields directly. The local copy means the null check and the `removeMessages` call act on the same reference. Removing the locals would change that, and this work is meant to be a pure rename. I also leave the message codes 1, 2 and 3 as literals rather than adding constants. Constants would touch more code, and the existing comments already explain what each code does.

The behaviour that must not change: the `hasMessages(3)` guard, the `removeMessages(2)` before the delayed send, the 1000 ms daemon post, the catch blocks, and the text of every log line. Each renamed local is only used inside its own block, so no other code should need to change. Still, I should search the project for any other `obtain`/`z` locals in this monitor family that might be worth the same cleanup. No behavioural test is needed beyond the existing ones. A compile check and a quick check that the `scheduleCheck` log output is unchanged are enough.